When the progress view's count is set with animation, nothing visible happens: each animation frame updates the stored value, but the view is never redrawn. The progress should visibly sweep from 0 to the target over the animation without the caller having to trigger redraws.

Right now setCurrentCountWithAnimation stores values of 0 or below at once. For anything else it runs a ValueAnimator from 0 to the target over 500 ms, and its update listener only calls setCurrentCount. The setters never invalidate, and the only redraw comes from refresh(). So a caller who calls refresh() right after starting the animation sees the first frame's value and then nothing. The animation plays but never reaches the screen. Making every setter invalidate would change the documented contract that callers batch their changes and then call refresh(). So I'll keep the setters as they are and call invalidate() inside onAnimationUpdate only.

The javadoc on setCurrentCountWithAnimation and the comment in refresh() both say frames don't redraw, so I'll update them to note the animation-frame exception. The non-positive path still doesn't redraw and still needs refresh(). A test should check that each animator update invalidates the view and that the last drawn value equals the target.